Applying a video tone with sound has problems on the preview screen. If the ringtone step fails, the loading dialog stays up forever. If it succeeds, contacts get whatever path was last played or downloaded on this screen. That can be wrong when the tone file was fetched some other way, for example after a contacts pick. Watch progress is also unreliable. Leaving before the clip is prepared can break the progress calculation. A clip that finished in an earlier player keeps reporting 100 percent for the next one. Users should get the right file applied, a dialog that closes, and honest progress.

Today the sound branch of applySetting waits for the ringtone step and, on success, calls applyToContacts with videoPath. That field is written in two places. playVideo writes the path it was handed, which may not be the local tone file. onDownloadFinished writes the downloaded path. If the tone file reached its place by another route, videoPath is stale or empty and contacts get the wrong path. On failure the callback does nothing, so the loading dialog that applySetting showed is never dismissed.

The fix for the path is to stop trusting a field that tracks playback. I will ask ToneFileHelper.getToneFile(currentTones, context) for the file and apply its path, which the non-sound branch already does. That file is where the tone lives no matter who fetched it. Since nothing reads videoPath for applying any more, playVideo no longer needs to set it. onDownloadFinished still stores it, and its comment should stop calling it the sound-branch path. On a failed ringtone step I will dismiss loadingDialog and do nothing else. The method comment on applySetting needs updating to match.

In release, progress is the current position times 100 divided by getDuration(). A clip that is not yet prepared reports a duration of 0, so that integer division throws. The try covers only the player, so the throw probably skips recording the progress and the rest of the player teardown inside that block. I will guard it: when videoCompleted is set, the result is 100; otherwise a zero duration gives 0, and anything else keeps the existing formula. The comment example of 3000 ms into 12000 ms giving 25 still holds.

videoCompleted is set once looping has wrapped and is never cleared. Because the fragment builds a fresh IjkVideoView in bindAndPlay, a later player inherits a stale true and reports 100 percent. I will reset the flag right where the new player is created. Clearing it in release instead would also work, but tying it to each new player matches what it describes.

Tests should open a detail page whose tone is not downloaded, show the apply dialog and pick both. They should check that the loading dialog closes after the ringtone step fails. Then they should copy a tone file into the video directory under the tone's id, apply again, and assert that the applied play URL equals that file's path. A progress check would be worth adding too: releasing before preparation should record 0, and a rebound player should not report 100.